The public methods of the period data-access class are named for things they do not do. The one called "add" replaces the user's whole table with synced rows. The "delete" one marks days as synced. "updateSwitch" loads the logged-out days. "loadAllPeriods" empties the logged-out table. "deletePeriodById" restores days at log-out. Callers and tests read as nonsense, and it is easy to call the wrong operation during sync. Each method should be named for what it does, and behaviour must stay exactly the same. The sync test should read as a clear description of each operation.

Each method on the data-access class only queues a PeriodTipDaoTask with an operation code. The sync test already describes each code it runs in its comments. Code 101 replaces the user's table, period_5 for uid 5, with synced rows, and null empties it. Code 116 saves edits as unsynced. Code 109 lists only the unsynced days. Code 108 marks the given days synced, adds any that are not yet stored as synced, and with null marks everything. Code 107 offers the logged-out days from "period": only the unsynced ones, or all of them when another user logs in. Code 119 copies the user's table over "period" at log-out and keeps the statuses. Code 121 empties "period" after a merge. The names say something else: addPeriodDaysWithCallback, deletePeriodDays, updateSwitch, loadAllPeriods, deletePeriodById. The no-callback variants do not even pair by name, because clearPeriodDays(list) forwards to deletePeriodDays.

The fault is in the naming alone, so I rename the methods and change nothing they do. The tasks still receive the same codes and arguments. One option is to keep the old names as deprecated wrappers next to new ones. I would rather rename outright and fix every caller. The old names mislead, and leaving them in place invites new calls to them. I also give each callback method the name of its no-callback sibling plus "WithCallback", so the pairs are obvious. The parameter names change with the methods: enable becomes includeSynced, id becomes uid, and key becomes fromDate. The loader for code 105 gets a name that says it feeds the home screen.

One trap needs care. The name clearPeriodDays already exists for the no-callback code-108 wrapper. After the rename it belongs to code 121 and takes only a callback. A caller left on the old clearPeriodDays(list) will fail to compile rather than quietly clear the table. That is what I want, but every former use has to move to the mark-synced method. A comment in AccountPresenterImpl names clearPeriodDays as the place onSaveCache sends the uploaded list, so it needs updating too.

Other callers have to follow: AccountPresenterImpl, DataSyncPresenterImpl, and probably others I still need to check. In DataSyncPresenterImpl I also rename finalKey to operation in onDaoSuccess and the single-letter delay variable to delay. I drop the ArrayList cast when mNoUserData goes to uploadPeriodData, since that method takes a List; I should confirm the field's declared type still compiles. The 300 ms minimum-wait logic stays exactly as it is.

Some edge cases need to keep their current behaviour. A null list passed to the mark-synced operation marks all rows. A null list passed to the replace operation empties the user's table. The flag on the 107 load picks unsynced-only versus all rows. The log-out restore (code 119) takes no callback, so nothing signals when it finishes.

The test should still check each code's effect through the table dumps, and those expectations stay the same; only the method names in the calls change. It should confirm that 109 returns the two edited days in date order and that 108 marks the uploaded days synced and inserts a missing one as synced. It should check that a null 108 leaves nothing unsynced and that a null 101 empties period_5. It should check that 107 returns one day without the switch flag and two with it. Because code 119 is fire-and-forget, the test has to poll "period" until it matches. It should also check that code 121 empties "period" and leaves both rows in period_5.